The commit controller no longer fits the APIs it uses. Its URL lookup, the table and tree selection, and the task wrapping all call methods and types that have since been renamed or reshaped. The controller needs to work with the current selection helpers, base-location accessor and commit-panel task type, so it builds again and the commit flow behaves as it did.

In single-selection mode the controller takes the URL from the base's toSvnUrl. For table selection it passes getSelectedPaths into Selections.getSelectedObjects, and for tree selection it asks TreeNavigation.findNodeFor for the node. wrapTask takes and returns a TaskChain. The surrounding helpers have moved on. SelectionState now hands a table to Selections.getSelectedObjects. findNodeFor now takes a tree plus a path to match, so it is the wrong call for "whatever is selected", and getSelectedObject fits instead. The base location probably exposes its URL through getPath, the way ActionContext now reads provider.getPath. The commit panel's wrapTask works on SessionTask2, so the controller's delegate has to use that type or it will not line up with fileSetProvider.wrapTask.

resolveUrl also needs to declare SVNException. Building a Handler3 can now throw it, as HttpLocation's createLocation shows, and something on resolveUrl's path probably can too. I'd rather let it propagate than catch it and return null, because a null would read as "no working-copy root", which the method already uses to mean something else. Its callers still need a look to confirm they handle or rethrow the exception. A test should check three things: single selection yields the base's path, tree selection returns the selected EntryTreeNode (or an empty list when nothing is selected), and wrapTask passes the task through unchanged by default.